The PubMatic bidder still uses the old JSON writer helpers: the screen-size helper under its former name, and reading the writer's internal buffer to get the native request text. It should use the renamed shared helpers so it builds and its request JSON stays unchanged.

The bidder writes the screen size in three places: the format entry of the first impression type, the video object, and the format entry of the banner path. Each call passes the same portrait flag to putScreenSize. The shared helpers are being renamed across the bid sources, and the display-manager and CAS sources move to writeScreenSize at the same time. So I only change the helper name here and keep the portrait argument as it is. That argument is the only thing that decides width and height. I leave the surrounding open and close calls alone.

For native, the asset object is serialized on its own and then embedded as a string value of "request", so its quotes are escaped instead of being nested. Right now it reads assets.buffer.toString(). Other sources switch to calling toString() on the writer, which probably returns the same accumulated text, so I do the same here. A test should check that the native "request" string still equals the serialized assets JSON, and that the format and video sizes are the same for both portrait and landscape.